The user-info refresh in DynamicLinkHandler still depends on a callback interface and an enqueue method whose names are unclear: `ui.d_2`, `ui.b` and methods all called `a`. The two callback overloads differ only by their second parameter, so the code is hard to read and to maintain. It should use Retrofit's standard asynchronous call and callback types, as other presenters now do, with no change in behaviour.

Right now, when `Account.getInstance().getUserName()` is not empty, the posted Runnable calls `api.fetchUserInfo().a(UserInfoCallback())`. `UserInfoCallback` implements `d_2<Result<UserBodyV2>>` and overrides two methods named `a`. One takes a `Response` and updates the analytics profile only when the body is non-null and `isOk`. The other takes a `Throwable` and does nothing. Because both overloads share the name `a`, the success and failure handlers are hard to tell apart. I'll switch to `retrofit2.Callback`, using `enqueue`, `onResponse` and `onFailure` with `retrofit2.Call` parameters. The category and paged-channel presenters are getting the same conversion, so the codebase stays consistent.

This only works if `fetchUserInfo()` returns a `retrofit2.Call<Result<UserBodyV2>>`. I still need to check that API declaration, and it may have to change alongside. The handler bodies stay exactly as they are: a null body or a non-ok result still leaves the profile untouched, and a failure is still ignored. A test should check that an ok body updates the profile, and that a non-ok body, a null body or a failure does not.